The estate list result handlers use a raw consumer type and cast every item to EstateBean by hand. An unexpected type therefore fails only at runtime. The handlers should be typed to EstateBean so the compiler checks what the repository streams deliver, with no change in list behaviour.

Right now EstateAppendHandler<T> and EstateReplaceHandler<T> implement the raw Consumer. Their accept(Object) method casts the argument to EstateBean. The type parameter T is never used, so ListPresenter has to write EstateAppendHandler<Any> and EstateReplaceHandler<Any> just to satisfy it. If fetchEstateBeanByUrl or fetchEstateBeanByParams ever emitted anything else, the cast would throw inside the subscriber instead of failing at compile time. I could keep T and bound it, but that adds nothing, since the handlers only ever deal with EstateBean. So I'll drop T and implement Consumer<EstateBean> directly, with accept taking an EstateBean.

In the presenter, the call sites then drop the <Any> argument. The null-view check and the itemList handling stay the same. I'll still need to check that both repository methods really return an observable of EstateBean, since subscribe will now demand that, and whether any other callers use the old generic form. A test should confirm that append still calls appendItems and replace still calls showItems, and that nothing happens when there's no view.